Several Robolectric test supports and test classes each carry their own copy of the reflective reset of ButterKnife's tap debouncer. Every test that taps should get taps let through by one shared setup, so that no test can miss it and stale copies can be removed.

Today MyProfileTestSupport has a @Before, enableTaps, that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. It does this because the debouncer is static and one tap leaves it off until the main looper runs. BoostTest, MessagingTestSupport and PurchaseTest each hold a near-identical copy, and they differ in how they handle the reflective exception. These classes all extend DiscoverTestSupport, which probably builds on AccountTestSupport. So I am moving the reset once into AccountTestSupport as a @Before with a small static-setting helper, and deleting the local copies.

Putting it in the base class is better than leaving it in each subclass. Every test then starts with taps enabled, including tests that don't yet know they need it. Once the local copy goes, this file also drops its Before, Field and DebouncingOnClickListener imports, and its class comment no longer mentions taps. A good test is a Me-tab flow that taps twice in a row. It should still pass with no reset in this class at all.